The helper that scales text with the user's font-size setting has an opaque name, k_2 with a method e. That makes call sites in the joke list binders hard to read. It should get a name that says it sets a text size scaled by the chosen font scale.

Today JokeBinderImpl sets the content text and then calls k_2.e(viewBinding.tvContent, R.dimen.common_text_size_14). That call sets the TextView's size in pixels to the dimension multiplied by SetFontSizeDialog.getFontScale(). The behavior is fine. The problem is that nothing at the call site says what k_2.e does, so a reader has to open the class to learn it. I'm renaming the class to TextSizes and the method to setScaled, which matches its doc comment. I'm keeping the class in the same package, h.q.a.r, so that callers only change their import and the call name. I'm not moving it to another package or adding a wrapper, because that would widen the change with no gain.

Every caller has to be updated in the same step. JokeItemHolder makes the identical call. I should search the project for any remaining k_2 references, because stale uses will fail to compile. Behavior stays the same: same dimen, same scale, same unit. No new test is needed beyond the build succeeding. A test could optionally check that the text size equals the dimension times the font scale.